The account form fragment is hard to read and no longer fits the shared presenter contract. Its subscription and error-callback fields use unclear type names. It hooks up its presenter with calls that don't match how other presenters are attached and released. Two of its view callbacks are misnamed: the one called "show spinner" actually navigates back to the launcher pager, and the one that shows the progress dialog is "show spinner 2". I want the names to say what the code does, so the presenter and view stay understandable and consistent with the rest of the app.

Today `AccountFormFragment` keeps its activity-results subscription in a field typed `bjg`. It casts `ErrorLogger::log` to `bju<Throwable>` and calls `presenter.attach(this)` in `b()`. In `z()` it calls `subscription.k_()`, then `presenter.detach()`, and then nulls both fields. The presenter side is moving to a common contract with `attachView`, `detachView` and `dispose`, so the old `attach`/`detach` calls probably won't compile against it.

I'll switch the field to `Subscription` and the cast to `Action1<Throwable>`, and call `attachView` and `detachView` at the same two points. There is a new `BaseFragment` that attaches in `onCreate` and disposes in `onDestroy`. I won't move this class onto it: it extends `cj`, uses its own `b()`/`z()` lifecycle hooks, and works with `ck`/`co` host types. Rebasing it would be a larger and riskier change. I'm keeping `detachView` rather than `dispose` in teardown. In `BasePresenter`, `dispose` only calls `detachView` anyway, and the fragment drops its presenter reference right after.

The riskier part is the view methods. The current `showSpinner` finds the host's fragment manager and replaces the container with `LauncherPagerFragment`, so I'm renaming it `onBackPressed`. `showSpinner2`, which dismisses any old progress dialog and shows a new one, takes the freed name `showSpinner`. The `AddUserView` interface must change in step. Every presenter call site also needs a check: a stale call to `showSpinner` would silently show a dialog instead of navigating.

Tests should pin that `onBackPressed` lands on `LauncherPagerFragment`, that `showSpinner` shows the progress dialog, and that teardown unsubscribes and detaches the view.